The generated Spark Connect protocol classes, such as WithColumns, Aggregate, ApplyInPandasWithState and StatSampleBy, refer to protobuf runtime types under the package org.sparkproject.connect.com.google.protobuf. The shaded protobuf runtime the project now relies on lives under org.sparkproject.com.google.protobuf. The generated messages therefore name a package that does not match the runtime they have to compile and link against. Every generated message should refer to the org.sparkproject.com.google.protobuf runtime, so the connect protocol module builds and interoperates with the shared shaded protobuf. No message's behavior or wire format should change.

Right now the WithColumns class imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException and UnknownFieldSet from org.sparkproject.connect.com.google.protobuf. It also writes that prefix out in full at many points in the body: Descriptors.Descriptor for getDescriptor and getDescriptorForType, the FieldDescriptor and OneofDescriptor parameters of the builder's setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the Message parameter of mergeFrom. The same prefix appears on SingleFieldBuilderV3 for the input field, RepeatedFieldBuilderV3 for aliases, AbstractMessageLite.Builder.addAll, CodedOutputStream.computeMessageSize in getSerializedSize, and the Parser/AbstractParser used for PARSER, parser() and getParserForType.

The cause is simply a package mismatch. The code names a relocated protobuf package that is no longer the one the project shades to. Because the prefix is spelled out in full at so many sites, a partial fix would leave a mix of old and new types. That mix would fail to compile, or fail with linkage errors where overrides no longer match the superclass signatures. One example is setField, whose FieldDescriptor parameter type has to match GeneratedMessageV3.Builder exactly.

I could shorten the fully qualified references to simple names, relying on the imports. The file already mixes the two styles, though, and keeping the fully qualified form means the change is a pure prefix substitution. That makes it easy to check mechanically and stays closest to what the generator emits. So I replace org.sparkproject.connect.com.google.protobuf with org.sparkproject.com.google.protobuf everywhere and leave the logic alone. The comments about inputBuilder_ taking ownership of input_ and aliasesBuilder_ taking the list with bit 0x1 still hold unchanged. Field numbers 1 and 2 in computeMessageSize stay as they are, so serialized bytes are unaffected.

Edge cases are mostly about completeness. Generic builder types inside declarations also carry the package. So do anonymous-class instantiations like new AbstractParser<WithColumns>() and static method calls like AbstractMessageLite.Builder.addAll, and all of them need the rename. The same holds for the other generated messages. Aggregate has the nested enum's Internal.EnumLiteMap, EnumValueDescriptor and EnumDescriptor. ApplyInPandasWithState has the parsing constructor's CodedInputStream, ExtensionRegistryLite, the thrown and caught InvalidProtocolBufferException, and the UnknownFieldSet.Builder. StatSampleBy has the GeneratedMessageV3 superclass and its builder constructor.

Beyond these classes, other generated files in the package probably need the same treatment. That likely includes the descriptor holder Relations, which exposes internal_static_spark_connect_WithColumns_descriptor and similar fields. If Relations still built descriptors from the old package, getDescriptor's return type would not line up. The build's shading or relocation configuration, and any hand-written code that touches these protobuf types, still needs a look so that everything points at org.sparkproject.com.google.protobuf. A repository-wide search for the old prefix afterwards is the cheapest guarantee that none remain.

For testing, compiling the module is the first gate, since any leftover reference breaks the overrides. A round-trip test should build a WithColumns with an input Relation and a couple of Expression.Alias entries. It should serialize the message, parse it back through parser(), and assert equality and an identical serialized size. That pins down that the runtime swap did not alter encoding. A similar check on an Aggregate GroupType value, using forNumber and getValueDescriptor, would cover the enum path.